Some screens now route their zero-argument callbacks through the shared bound function reference, but three kinds have no branch there: the activity's back dispatcher, the checkout handler's handleBackPressed, and the discounts view model's refresh. Back presses in checkout and the discounts refresh would then never reach their receivers. Each kind these callers name should call its member.

FormArguments.invoke switches on kind and casts the bound receiver to call one member. It has branches for 5 (SettingsViewModel.refreshPaymentMethods), 20, 25 and others. Any other kind lands in the default branch, whose comment assumes no constructor call names another kind. The checkout ComposeLambda is moving from B1.p_2 to FormArguments. It builds one instance with kind 17 for OnBackPressedDispatcher.onBackPressed and one with kind 27 for ue.d_2.handleBackPressed. The discounts screen is moving to FormArguments too, and it probably passes kind 14 for DiscountsViewModel.refresh. Neither 14, 17 nor 27 has a branch today, so these callbacks would hit the default branch and never reach onBackPressed, handleBackPressed or refresh.

Keeping p_2 alongside would leave two classes doing the same job. Instead I add branches 14, 17 and 27 that cast the receiver to the class each caller names and call that member. I also note in the doc comment that some callers call it B1.p_2. Each cast relies on every call site pairing the kind with the matching receiver type. The remaining p_2 users still need a look for any kinds FormArguments lacks. A test should build FormArguments with kinds 17, 27 and 14 and check that invoke calls onBackPressed, handleBackPressed and refresh on the bound receiver.